When a user posts a dynamic with photos and something goes wrong with the image upload, the screen gives no feedback. If the photo upload fails, the loading dialog just sits there and nothing is posted. If the upload token was never obtained, for example because the device was offline when the screen opened, sending with photos cannot succeed. The user should be told that the upload failed and be able to try again. After a send that fails for lack of a token, the next send should post normally.

The send handler starts uploading each photo with uploadManager.put as soon as the grid has photos. It uses the token fetched in initView. If that request failed or has not replied yet, the token is null and every upload is made without one. In the completion handler, a null response only prints "arg2==null". No key is added, so keyMap.size() never reaches the grid's photo count. The post never goes out, and the dialog stays up with no message.

I'll handle both ends. Before the photo branch resets its state, I check TextUtils.isEmpty(token). If the token is missing, I call getQiNiuToken() to request a new one, show "发送失败请从新发送～", and return, so the user sends again once the token has come. I could instead queue the send and start it when the token arrives, but retrying by hand keeps the flow simple and reuses the existing request. In the null-response branch I show "上传图片失败" and call dismiDialog(), so the dialog closes and the activity stays open. Other uploads in the same batch may still complete later, but the count cannot reach the grid size, so nothing is posted. The comments about where the token comes from and about the count need updating.

Tests should cover two cases. First, an unreachable upload endpoint closes the dialog, shows "上传图片失败", leaves the activity open and adds no post. Second, opening the screen offline and then sending shows the retry toast and fetches a token, and a second send posts the title along with one image.